The password methods in the preferences screen and its data layer have names that mislead about what they do. Saving a password calls something named as an expense removal. Clearing it calls a "sync". The dialog's title callback claims to return the current password. Rename them so the code reads truthfully and nobody misuses them.

In AcPreferences, onPasswordConfirmed passes the entered password to DataStore.removeExpenseById, which actually calls database.savePassword. onPasswordRemoved calls syncDatabase, which only calls database.clearPassword. getCurrentPassword, required by PasswordDialog.Listener, returns the string resource R.string.pwd, and the dialog uses it as its title text. The behaviour is right, but the names describe something else. Someone could reasonably call removeExpenseById to delete an expense and overwrite the password instead.

The fix is a pure rename with no behaviour change. In DataStore, removeExpenseById becomes setPassword and its parameter becomes password. syncDatabase becomes removePassword. The listener method becomes getPasswordTitle, and the interface in PasswordDialog, its setTitleText call, and this override all move together. While I'm in these files I also clean up other misleading names: the dateFirsh typo, moveCheckedToEnd, whose doc says checked items move to the front, and newStmt in savePassword. I still need to search for any other callers of the old names so the build stays green.

A test should pin down two things. Confirming a password stores its hash, and removing it clears the stored hash. The dialog title should still show R.string.pwd.